The download receiver on the podcast list screen no longer matches the playlist and player calls the rest of the screen now uses. Two things must keep working. When a downloaded file that belongs to the open playlist is deleted, the user should see the "downloaded file deleted" notice. When a finished download is flagged to autoplay, the matching track should start, following the app's autoplay setting.

The receiver finds tracks with `playlist.indexOf(fromUri)` in two places. The first is the deletion branch, which shows the toast only when `fromUri` is non-empty, the playlist exists and the index is not -1. The second is the download-finished branch, where a null playlist gives -1. That branch then hands the playlist to `audioService`, sets player type 2, and calls `setUserStarted(Podcast21086.shouldAutoPlay())`. Elsewhere in the project the item and list calls are being renamed around URIs and clearer meanings: `getUri`, `matches`, `isStopped`. So these lookups should say plainly that they match on the item URI, through `indexOfUri`. The flag passed is the autoplay preference, not a record that the user pressed play, so `setAutoPlay` names it honestly. I am keeping the call sites as they are rather than rebuilding the lookup here, since the URI matching belongs in the playlist type.

The existing guards stay: a null or empty `fromUri`, and a null playlist, both still mean no toast and no play. I need to check that `Playlist` provides `indexOfUri` and `AudioService` provides `setAutoPlay` with the same semantics as before. Tests should cover three cases. A deletion broadcast for a URI in the list shows the toast. An autoplay broadcast sends PLAY with the correct TRACK_INDEX. A URI not in the list does neither.